The profile view models and some activities log through an unclear `cliextends_2` helper whose methods have names like `clithrows` and `cliboolean`. These calls should go through the project's standard blankj logging utility at the same tags, so the log output is readable and the code stays maintainable.

In CmEditIntentionCarViewModel, once `updateUserProfile` succeeds (a failure throws `ResponseException`), the code passes the result to `cliextends_2.clithrows` under the tag "updateProfileResult". It then re-reads the profile so the saved session holds the server's copy. The helper's name and method name are unclear. They say nothing about level or intent, and `clithrows` reads as if it throws. The blankj utilcode package already provides `LogUtils`, and this spot is plainly an informational log of the update result. So I replace the import and call it as `LogUtils.iTag` with the same tag and argument. Control flow stays exactly as it is. I am not adding a custom wrapper because that would bring the same opacity back.

The same rename applies in CmEditHobbyViewModel and CmEditNameViewModel, also at info level. CollectionActivity's tab-selection trace maps to `dTag` because it is debug chatter. I still need to check every other use of `cliextends_2` across the project. Nothing here is behavioural, so the real test is that the project compiles, which also confirms that no reference to the old helper remains.